The book reader's Kotlin code cannot work with BookLocator on its own terms. It wants to ask the class for its serializer in the usual Kotlin way, BookLocator.serializer(). Its screens also refer to a position by chapter id and character offset, not by href and textOffset. Kotlin callers should be able to use both forms as they are.

BookLocator is a Java class marked @Serialized. It carries a Companion and a generated BookLocatorSerializer.INSTANCE, but it has no static serializer() method. Kotlin code that writes BookLocator.serializer(), for example to hand it to Json when saving the reading position, has nothing to call. I am adding a static serializer() that returns BookLocatorSerializer.INSTANCE as a KSerializer<BookLocator>. The cast goes through Object because the declared type of INSTANCE may not match directly, and that is why the method carries @SuppressWarnings. Hanging the method on Companion instead would not give the static call Kotlin callers write.

The reader screens use chapterId, charOffset and offset. I am adding these as plain final fields copied from href and textOffset. I am not renaming the existing fields, because the serializer and other callers depend on them. The fields have to be set in both constructors. In the deserializing constructor they must be assigned after href and textOffset have been resolved, including when defaults are applied for unset bits in seen. In the direct constructor they come from the href and i arguments. The aliases must stay out of the serial form, so the descriptor and the encoded output do not change. A test should round-trip a locator, including a decode with elements missing, and check that the aliases equal href and textOffset.